The call manager fragment still wires its loading state and action-text streams through short method names whose meaning is unclear, and through wrapper hooks that differ from the other screens. Its state changes and action text should reliably reach the loading overlay, matching how the FAQ, Taita and settings fragments do it.

Right now the fragment takes the task manager's state observable and calls `a(getTransformer())` and then `c(...)` twice on it. One subscriber is the `AbstractCallManagerFragment$1` handler and the other is `loadingStateWrapper.updateStateAction()`. The action-text subject goes through `a` and `b` into `loadingTextView.updateTextAction()`. I can't tell from these names what each call does, and the wrapper members are probably out of step with the overlay-based wrapper that other fragments use. Those members still need a check. I'll write the chain as the standard RxJava `compose(getTransformer())` followed by `subscribe(...)`. The FAQ and Taita fragments already pass the wrapper's `getStateListener()` for state, so I'll use that here too rather than keep a separate hook only this screen uses. Action text goes to `loadingStateWrapper.loadingOverlay.getSubscriber()`.

The subscription order stays as it is: the state handler first, then the text, then the wrapper. The injectors for this fragment, FAQ and Taita need the matching `findRequiredView`/`castView` names, and this injector becomes generic over the fragment type. A test should emit a state and check that both the handler and the overlay react, check that action text shows up in the overlay, and check that nothing is delivered after `getTransformer()` ends the lifecycle.